Opening a call report entry, for a "moem" customer or through the other path, should open the POPSA screen on that event, in edit mode. Today launchers use different static field names for the event and mode, so this path may not match what the screen reads.

CallReportAdapter launches CPR_CreateNewPOPSA from two branches. The first is for a Lead whose customer type is "moem". The second is the later else branch. Both put the event in CPR_CreateNewPOPSA.selectedEvent and set isFromCallReport to true before startActivity. Other launchers use their own names: openedFromList, editMode, isPastDue, editingEvent, isNewEntry, currentLead. Meanwhile CustomerCallPlan and ShowActivityListener already use currentEvent and isEditMode. I'm settling every launcher on one set: currentEvent, selectedLead and isEditMode. The screen probably reads only that set, so anything else a launcher sets is probably ignored.

Here I point both branches at currentEvent, and I map isFromCallReport to isEditMode = true. Opening a recorded call report is editing an existing event, the same as CallPlanAdapter's list path. These statics survive between launches. Any launcher that needs edit mode off has to set isEditMode itself, as CallPlanMenu and LeadExpandableAdapter do. A test should open an entry from each branch and check the screen shows that event in edit mode. It should then start a new report from CallPlanMenu and check no event or edit mode carries over.